Order operations still point at the old standalone endpoint-constants class and an old key name for the TDS operator-info endpoint, while other services already use the shared endpoint configuration. The order add call should post to the TDS operator-info endpoint defined in that shared configuration.

Today OrderApi imports com.iss.lec.sdk.endpoints.ServerUrls and its add path calls postEntity with ServerUrls.TDS_OPERATOR_INFO, sending the entity unchanged. Services like NoticeService and NewsTotalService already reference ApiConfig.ServerUrls. The endpoint keys are being moved into that nested class and renamed, so this reference has to move too. The key becomes OPERATOR_TDS_INFO. The sibling biz classes (ValidateBeanApi, StationRemindApi, StatisticApi and others) need the same treatment.

The code suggests two ways to do this. Some services write ApiConfig.ServerUrls.X at each call site. I prefer to import the nested ApiConfig.ServerUrls directly, because then only the import and the constant name change. The call stays short and matches the other import-based classes. Nothing else about the request changes. I still need to check that OPERATOR_TDS_INFO resolves to the same path the old key did. A test should pin down the URL the add call posts to and that the entity goes through untouched.